Two firmware-version checks in MainActivity each copy mFirmwareVersion into a local named serverFirmwareVersion and then compare against that copy. The alias adds nothing and makes readers wonder whether the value differs. Compare against the field directly, with behaviour unchanged.

In both places the code reads localFirmwareVer (in the second path from GeneralHelper's getFirmwareNordic) and copies mFirmwareVersion into a local serverFirmwareVersion. It then checks whether localFirmwareVer does not equal that local. A mismatch in the first method calls startFirmwareUpdate, otherwise sendToDeviceCurrentTime. In the second method a mismatch sets isDownloadEnd to true. The local is assigned once, right before the comparison, and nothing touches it in between. So using mFirmwareVersion directly reads the same value at the same moment.

I keep the equals call on localFirmwareVer with the field as the argument. Flipping the order would change what happens when either side is null. The existing comment about an exact, untrimmed comparison still holds. No other code changes. A test should confirm that a mismatch, including one that differs only by whitespace, still starts the update and that equal strings behave as before.